Searching queues by name treats an underscore (and a percent sign) in the pattern as an SQL wildcard. A search for "inv_2" therefore also returns "invX2". Only * should act as a wildcard. Every other character should match itself, so that users get exactly the queues they named.

Today getGenericSearchSQL builds the LIKE literal by doubling single quotes and turning * into %, and nothing else. Any _ or % the user types reaches LIKE unchanged, where _ matches any one character and % matches any run of characters. queryByName("inv_2") therefore also matches invX2. The fix is to escape \, _ and % with a backslash before mapping * to %, and to add ESCAPE '\' to the literal. Escaping the backslash itself matters, or a literal \ in a name would swallow the next character. I'd rather escape than reject such characters, because names with underscores are legitimate. Quote doubling stays as it is.

In QueueOperationsTest I'll insert both inv_2 and invX2 as public, enabled queues, then assert that a search for "inv_2" returns only inv_2. The existing ord*, *r*s and o'* assertions should still pass and show that * and quotes behave as before. The new public queues could in principle change results elsewhere, but neither name fits ord* or *r*s.